Every place that gives a cache or store the "current account owner" wires it up in a heavy, inconsistent way. Most use a function-reference object built from a name string, a signature string and unexplained numbers. One, the custom-model repository, uses a different reference class. The cached API stores also take an opaque trailing integer. I want each consumer handed a plain function that asks the auth manager for its current entry at call time, with the same late binding as today. I also want the store constructors called without the trailing number, so this wiring is readable and survives renames.

Right now the provider builds the owner supplier in seven places: the feature-flag cache in case 33, the owner-scoped caches in cases 47, 48, 50 and 53, the pricing notice store in case 88, and the custom-model repository in case 165. Six of them build a `FunctionReference` around `authManager`, pointing at `AccountOwnerKt.currentAccountOwner` by a name string and a JVM signature string, plus a run of small integers (0, 1, 0 and then 10 to 15) whose meaning is unclear from here. Case 165 builds a `BoundFunctionReference` with the same strings and a 29. The comment in case 33 makes the key point: the store gets a function, not a value, so it reads the owner current at each call.

The problem is that these references only work while that name and signature string match a real function. If the owner lookup moves off `AccountOwnerKt` or changes its return type, nothing here fails to compile. It only breaks when something calls the reference. The integers add noise, and so does the mix of two reference classes. I want the lookup to come from the auth manager's own helper, `AuthManagerKt.findCurrentEntry`, which the compiler checks directly.

So in each of the seven places I replace the reference object with a `Function0` lambda that calls `AuthManagerKt.findCurrentEntry(authManager)`. The lambda captures `authManager` and runs the lookup on each invocation, so the "current at each call, not at construction" behaviour stays. I could instead build the entry eagerly and pass a value, which would be simpler, but that breaks exactly the account-switch behaviour the comment warns about. Another option is a method reference, but I can't tell whether `findCurrentEntry` is a member or an extension, and the explicit static call reads unambiguously. I switch the import from `FunctionReference`/`FunctionAdapter` to `kotlin.jvm.functions.Function0`. I rewrite the case 33 comment so it names the auth manager helper instead of a function bound to `authManager`.

The `CachedApiStore` constructors in cases 33, 47, 48, 49, 50 and 53 also drop their trailing integer: 16 for the owner-scoped stores, 24 for `guide_catalog`. The store itself and `findCurrentEntry` live in other files. I still need to check that `CachedApiStore` now has a five-argument constructor that behaves the same without that number, and that `findCurrentEntry` returns what `PricingNoticeStore`, `CustomModelRepository` and the cache stores expect from their owner function. The case 49 comment still describes the 24 versus 16 difference, so it needs a look once the argument is gone.

Edge cases: case 49 keeps passing `null` as the owner function, so its not-owner-scoped behaviour should hold as long as the new constructor still accepts null there. Case 88 passes both `authManager.accountSession` and the owner function, and only the function changes. The lambda resolves `authManager` from the provider's graph once per binding, as before. Each call then asks it again, so a logout or account switch shows up on the next read. I should check whether `findCurrentEntry` can return null when nobody is signed in, and that the stores handle that the way they handled the old owner.

For tests, I want to pin down late binding. Build a store through the provider, switch the current account on the auth manager, and assert that the next read uses the new owner's cache slot. I also want a check that `guide_catalog` still reads without any owner. A test per owner-scoped binding should confirm that the supplied function matches the auth manager's current entry, including after sign-out.